The histogram view renders its image correctly only until one of the line-drawing calls runs. Those calls switch to the line program and then unbind all programs. On later frames the image draw still believes its program and vertex setup are in place, so it draws with no program bound and the image disappears. The line calls can also misread their own vertex data while the texture's array buffer is still bound. The image and the lines need to render correctly every frame, in any order, without redoing the full image setup on every frame.

Today `drawImageFrame` does its setup only while `buffersBound` is false. That setup calls `glUseProgram(textureProgram)`, enables the position and texture-coordinate attributes, and points them at the two vertex buffers. It then sets the flag and never repeats the work. Only `releaseBuffers` clears the flag. Each line-drawing method ends by disabling `linePositionLocation` and calling `glUseProgram(0)`. So on the next frame the image is drawn with no program bound. If the line attribute location matches one of the texture locations, that attribute also stays disabled. The existing comment only guards against clashing locations and misses the unbound program entirely. There is a second problem. The setup leaves `textureCoordBuffer[0]` bound to GL_ARRAY_BUFFER. The line methods pass client-side FloatBuffers as their vertex pointers, and GL reads those as offsets into the still-bound buffer.

I will keep the caching but make it honest. Every method that unbinds the program or disables an attribute will reset `buffersBound` to false. The first image frame after any line draw then redoes the full setup. The obvious alternative is to drop the flag and redo the setup on every frame. That would work, but it throws away the saving the flag exists for. Frames with no line drawing should stay cheap. After the attribute pointers are captured in the setup, I will also bind array buffer 0. The pointers keep their buffer association, so unbinding does not affect the image draw, and the line methods then read their client arrays directly.

There are four line methods, and all of them need the reset. That includes the one that only sets a colour, disables the attribute and unbinds the program without drawing any points. It changes the same state, so it must clear the flag too. I also need to update the field's doc comment and the comment in `drawImageFrame` so they name the line methods as a second place that clears the flag.

A test should draw an image frame, then a line method, then another image frame. It should check that the second frame binds the texture program again and re-enables both attributes. It should also check that after setup GL_ARRAY_BUFFER is 0, and that the line methods leave `buffersBound` false.